When MainActivity is destroyed, its Wi-Fi state receiver stays registered. This leaks the activity and lets stale broadcasts update a screen that no longer exists. The Help screen likewise never releases its banner ad. Both activities should release these resources on destroy, and a test should confirm that the Wi-Fi state shown stops changing after destruction.

MainActivity registers wifiStateReceiver, probably in onCreate. Its onDestroy destroys the adView only when it is non-null and then calls super.onDestroy(), but it never unregisters the receiver. The receiver keeps a reference to the activity, and Wi-Fi broadcasts can still reach it after teardown. I'll call unregisterReceiver(wifiStateReceiver) in onDestroy before super.onDestroy(), next to the ad cleanup, and extend the comment to cover both. Registration probably pairs with onCreate, so onDestroy is the matching place rather than onPause. This assumes registration always happens, and that still needs a check, because unregistering a receiver that was never registered throws. Help's onDestroy should also call adView.destroy() before super.onDestroy().

In the test, I need the ActivityController to stay in a field so I can drive the lifecycle. After the existing state assertions, I'll run pause().stop().destroy(), then send WIFI_STATE_ENABLED. The displayed text should stay "WIFI STATE UNKNOWN", the value from the last broadcast sent before destruction. That proves the receiver no longer reacts.